The view-binding classes and fragments cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and get flagged as noise. Clean them up across the project so lookups read plainly, without changing which views are bound or how missing views are handled.

In the MemberCenterBinding bind method, each lookup inside the missingId block casts rootView.findViewById(id) to the declared type: TextView for tipText, RecyclerView for levelList and rightList. Each then checks for null and breaks out. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping just the cast and leaving the id assignments, null checks and break missingId flow as they are. The same pattern runs through the other bindings, such as ParkRateDialogBinding, StationListDialogBinding and NoticeBinding, and through BookSuccessFragment, so they all get the same treatment.

One thing to check: this only compiles if rootView's static type gives the generic findViewById. It probably is a View, but I want to confirm that for each class. The cast on rootView itself in NoticeBinding (to ConstraintLayout) is a real downcast and must stay. Behaviour does not change. Binding these layouts should work as before, with a missing id still reaching the same error path.